The click handler in OrderDeliveryTimeDialog qualifies its own members as OrderDeliveryTimeDialog.this when dismissing the dialog and setting the ship time type. This is noisy and makes a simple handler harder to read. Clean it up so it reads like plain Java, with no change in behavior.

In the click handler's switch, tvCancel calls OrderDeliveryTimeDialog.this.dismiss(). tvSure sets the ship time type on OrderDeliveryTimeDialog.this.buyStepPrice from shipTimeTypeSelectedBeanList.get(selectedPosition), then posts a BuyStep1Event and dismisses the same way. The qualifier only matters inside an inner or anonymous class that has its own dismiss or buyStepPrice. Before I drop it, I still need to check where this handler is declared. If it is a method of the dialog, or an inner class with no such members, the bare names resolve to the same targets.

I am only removing the prefix and not restructuring anything. The order stays the same: the ship time type is set before the event is posted, so subscribers see the new value. The existing risk also stays as it is: a null or empty list from setDatas still fails on get(selectedPosition). That is a separate fix and not part of this cleanup. A test should confirm that tvSure still updates buyStepPrice, posts one BuyStep1Event after the update, and dismisses, and that tvCancel only dismisses.